When a user confirms a café along with a pickup time, the pickup time is lost. Only the café selection survives, so later screens such as checkout or order summary cannot show or use the time the user chose. The confirmed pickup time should be kept together with the café choice and be available wherever the selection is read.

CafeSelectionManager is an injected holder for café-selection state. It keeps campusInfoCache, keyed by Long id, and a PlacardAvailabilityCache for go-green data, but it has nowhere to store the PickupTime the user confirms. Because the manager already outlives individual screens, it is the natural place to put that value. Passing the time through navigation arguments would scatter it across screens. A new singleton would split state that belongs to one selection.

I'll add a nullable selectedPickupTime property that starts as null, meaning no time is confirmed yet. The confirm flow, which probably lives in the café picker's view model or fragment, needs to set it when the user confirms. Consumers need to read it and handle null. Clearing matters too: when the café changes or an order completes, a stale time shouldn't carry over, so those paths still need a look. A test should check that the property is null by default, holds the value after confirmation, and is reset when the café selection changes, if that reset is added.